When uploading a file to a LAN share fails, or when the credentials in the remote URL are badly formed, the thrown exception's message includes the raw remote URL or user:password string. The password then shows up in callers' logs and error screens. Exception messages should show the URL with the password masked, as the log lines already do.

In the upload path of JcifsUtil, the catch block already logs the failure through hidePassword(remoteUrl), but it then builds the ServiceException message from the plain remoteUrl. That exception probably travels up to callers that log or display it, so the masking done in the log line is undone. In the credential parsing, when userInfo splitting on ":" does not give exactly two parts, the YssRuntimeException message appends userInfo itself. That string is the credential portion, so the password ends up in the message.

The fix is to pass remoteUrl through hidePassword in both messages. For the parse error I show the masked URL rather than a trimmed userInfo. I'm not sure how hidePassword deals with a userInfo that has no colon or has several, and that needs a check. Tests should confirm that neither exception message contains the password, for a normal URL and for one with malformed credentials.